The networking callback types that screens and helpers use to hear about request results are moving out of their old package into the shared core package, and two of them get new names. The weather address helper still imports and implements the old listener and request-type enum, so it no longer builds once they move. It needs to point at the relocated types and keep working exactly as before. The helper picks a saved address, sends it as a weather request, and reports success or failure to its caller. That behaviour must not change.

Today WeatherAddressHelperClass implements HavingAnAddressCallBack and NetworkResponse. Its NetworkResponse callbacks are willUserUpdatedRecord, onSuccessRetrofit, onFailedRetrofit and onRetry, and each takes an EnumNetworkReqType from com.brinono.smart.app.core.network, along with a request type int, and all but onSuccessRetrofit take a message. When onSuccessRetrofit gets type 1, it ignores the response body, builds the object from getDeviceWeatherLocationDetail and turns it into JSON with Gson so the caller gets back the address it sent. When onFailedRetrofit gets type 1, it forwards msg to weatherCallback.onFailed. onRetry forwards to onFailed for every request type. The helper also creates its own NetworkClient from the same old package.

The problem is simply where these names live. NetworkClient now sits in app.core. The listener is now RecordUpdateListener, and the enum is now NetworkReqType. The method names and parameter shapes stay the same, so only the imports, the supertype and the parameter types need to change here. I could leave a typealias or a forwarding interface in the old package so callers like this one don't need touching. I'd rather not, because that leaves two names for one thing and hides which package is the real one. The same swap is already needed in LinkConditionsFragment, FragmentEsaver and DeviceGroupFragment, so I'll move every caller at the same time. I'll keep the parameter name enumNetworkReqType even though it still says "enum". Renaming it adds churn and changes nothing, and Kotlin only cares about the types when matching overrides. I'll also update the class comment so it names the new listener.

The edge cases are all about not changing behaviour by accident. The type == 1 checks in the success and failure handlers stay as they are. onRetry must still report a failure whatever the request type. willUserUpdatedRecord keeps its existing body. The new imports sit in the middle of the com.brinono ones, which a lint rule on import order might flag, but that is cosmetic. There are probably other implementers of the old interface or users of the old enum that still need a look, so I'll search the whole project for com.brinono.smart.app.core.network.EnumNetworkReqType and NetworkResponse to make sure nothing still refers to them.

Most of the proof is that the project compiles. A small test is still worth writing. It should drive the helper's callbacks with a NetworkReqType value and a fake WeatherCallback. It should check three things. Type 1 success gives the caller JSON for the device weather location detail and not the response body. Type 1 failure passes the message to onFailed. onRetry calls onFailed with any type.